Whenever a container block is broken, its contents spill out. Right now each block does that on its own: the uranium chest and the uranium heating furnace each carry their own copy of the same item-dropping logic. Every block on the shared base should spill an inventory when broken, without each new container having to remember to add this itself.

BlockUraniumChest and BlockUraniumHeatingFurnace each override func_180663_b with the same body. It looks up the tile entity at the position. If that tile entity is an IInventory, it hands it to InventoryHelper.func_180175_a, then calls super. Both extend BlockBase. The duplication means any future container block has to copy this again, and forgetting it would quietly delete items. I'm moving the override into BlockBase, together with the IBlockState, IInventory, InventoryHelper, TileEntity, BlockPos and World imports it needs. Then I'm deleting it from both subclasses, along with their now-unused IInventory and InventoryHelper imports.

I'm not adding a shared helper that each block calls, because subclasses would still have to wire it up. The instanceof check keeps this harmless for BlockBase blocks with no tile entity or one that isn't an inventory: they just fall through to super. What a test should confirm is that breaking either block still drops its items, and breaking a plain BlockBase block drops nothing extra. Any other subclass that already overrides this method probably needs a look, so it doesn't drop items twice.